The chat room screen's callbacks live in small helper classes outside the fragment: the group-call listener, the room-list callback, the countdown task and similar. They need the fragment's own helpers to exit the room, confirm entry to a locked room, answer name queries, send seat actions and refresh the self-mute state. Those helpers are private to the fragment, so the callbacks cannot reach them and the chat room code does not build. The callbacks should be able to call these helpers directly, with no change to what the chat room actually does.

The fragment keeps a set of helpers private: `unbindRoomCall`, `exitRoom`, `confirmEnterRoom`, `joinRoomWithPassword`, `findSeatByUid`, `replyRoomOwnerName`, `replyUserName`, `sendSeatAction`, `updateSelfMuteState` and `updateSelfMuteStateSimple`. It builds its collaborators by handing itself over, for example `new GroupCallListener(this)` and `new CountdownTask(this)`. Those collaborators are separate classes, not inner classes. Java only lets a private member be used inside its own top-level class, so calls from the callbacks fail to compile. `ChatRoomCallListener` calling `roomFragment.confirmEnterRoom(...)` for result 25 or 21 is one case. `RoomListCallback` calling `fragment.replyUserName(ownerId, service)` after saving the room list is another.

The narrowest fix is to drop `private` and leave these methods package-private. The callers probably sit in the same package as the fragment, since they already reach fields such as `mRoomInfo`, `mHandler` and `mTopBar` directly. Making the helpers public would widen the surface to the whole app for no reason. The code itself hints at another option: fold the listeners back into the fragment as inner classes. I'm not doing that. It would undo the split into small classes and move far more code than the problem needs. Adding forwarding methods on the fragment would only duplicate every helper.

The bodies stay exactly as they are, so the contracts spelled out in the comments stay intact. `findSeatByUid` still returns 0 when no seat holds the uid, because real seats start at 1. `replyRoomOwnerName` still answers only while the fragment has a context and otherwise reports error 8 to the callback. `replyUserName` still logs the uid as unsigned. `sendSeatAction` still ignores `rid` and acts on whatever room `GroupCallManager` currently holds. `updateSelfMuteState` still treats status 2 as a forced, locked mute whatever `mAutoMuted` says. `updateSelfMuteStateSimple` still expects a non-null map. Now that outside classes call these helpers, the null-map difference between the two mute updaters matters more, and callers of the simple variant must keep passing a real map.

The callers also have to use the fragment's real member names. `ChatRoomCallListener` has to use `mNeedLoginRoom` and `mReLogin` for the join and relogin flags, `mOnlineNumberText` with `getString` for the subtitle text, and the top bar's `setSubTitle`. The comments there still say `mPendingJoin`, and I'd like them to match the field. `RoomListCallback` reports failures through `service.onError(code)`. The group member fragment needs the same kind of visibility widening for its nested helpers. It also needs `isVisible()` as its refresh guard and the room-listener registration calls on `GroupCallManager`. I still need to look over the other classes constructed with `this` in the fragment, so that nothing else calls a member that is still private.

Behaviour should not shift. The callbacks already run on the threads they ran on before, and every check inside the helpers stays the same: the `mMicLock` synchronisation in `findSeatByUid`, the `mExiting` flag set in `exitRoom`, the progress dialog in `joinRoomWithPassword`. The one real risk is a mismatched name slipping through, and the compiler will catch that.

First of all, the module has to compile. Beyond that, a test in the same package can now call the helpers directly. It should pin down that `findSeatByUid` returns 0 for a uid held by no seat. It should check that `updateSelfMuteState` with status 2 on the own seat forces a mute whatever the auto-mute flag, and that a null map there does not throw. It should also check that a join result of 25 or 21 leads to the password confirmation rather than an exit.